When a pass comes in through the share screen, the app does not record where it came from. An import link and a shared file attachment end up looking the same. Each imported pass should carry the right origin, so later handling and any reporting can tell the two apart.

The share handler resolves the EXTRA_STREAM uri to localPath and branches on whether it starts with "elsania://import/". One branch downloads the remainder through passParser.downloadFile with onImportDownloaded as the callback. The other loads the file directly through loadPass. Neither branch sets sourceType, so whatever reads it later probably sees a default or stale value. I still need to check where it is read.

The prefix test is the only place where the two origins are clearly separate. So I assign "PASS_SOURCE_URL" in the import branch and "PASS_SOURCE_MAIL" in the file branch. I do this before kicking off work, because the download finishes asynchronously and onImportDownloaded must already see the value. Working it out later from passUri being set would be more fragile. I also need to check whether other intent paths in this activity set sourceType, and whether the !loadedFromFile fallback keeps the mail value. A test should share both kinds of uri and assert the recorded origin for each.